The content cards carousel on the property home screen never changes after it first appears. When the list of Braze content cards or the click handler changes, the carousel keeps showing the old cards. It should reflect the current cards and current click behaviour.

ContentCards wraps a RecyclerView in an AndroidView, and only the factory block sets things up. It builds the adapter once through brazeContentCardsAdapterFactory().create(cards, layoutManager, onClick) and adds a scroll listener. The factory runs once per view instance. Recomposition with a new `cards` list or a new `onClick` lambda therefore never reaches the adapter, so the view shows stale cards and calls a stale click callback.

I'll add an `update` block that rebuilds the adapter when its inputs change. Rebuilding on every recomposition would reset the list for no reason, so I store the pair `cards to onClick` in the view's tag at creation. In `update` I compare it to the current pair and only recreate the adapter on a mismatch. Because Pair equality is structural, an equal card list still counts as unchanged. A new lambda instance counts as a change, which is acceptable but probably happens often if callers don't remember `onClick`.

I reuse the existing layout manager by casting it to LinearLayoutManager, which I'm assuming is its type. The scroll listener and the onSwipe hookup stay in the factory. I'm choosing a new adapter over a diffing adapter because that would mean changing the factory's API.

A test should check two things: a recomposition with the same inputs keeps the same adapter instance, and a new card list makes the new cards appear.